The liked-songs screen is built on a set of in-house wrappers: its own fragment base class, host-activity type, event-bus helper, subscriber annotation, refresh interface and view-insets registry. Nothing else should depend on those wrappers, and sibling account screens are leaving them at the same time. The screen should run as an ordinary AndroidX fragment and use the standard EventBus directly. Its behaviour should stay the same: lifecycle callbacks fire, like/unlike events keep the list and count current, pull-to-refresh, back, sort and shuffle work, and window insets are applied to the layout.

Today LikedSongsFragment extends BaseFragment and implements SwipeRefreshListener. It gets its host through getHostActivity(), which it casts to ActivityContext for the TrackListAdapter. It shows the sort dialog through getDialogManager() and posts and registers through EventBusHelper.getDefault(). Its lifecycle hooks are onCreateView(LayoutInflater, ViewGroup) and onViewCreated() with no arguments, which only match the wrapper base class. In onViewCreated it reads ViewRegistry.views into an unused local WeakHashMap and calls ViewHelper.attach on the coordinator layout with a ThemeChanger.

The need comes from those wrappers. Once the class extends androidx.fragment.app.Fragment, the shortened hook signatures no longer override anything, so the framework would never call them. They have to become onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). The subscriber annotation matters too. The class already imports org.greenrobot.eventbus.ThreadMode, but its handlers use app.subscriber.Subscribe. Registering on the real EventBus.getDefault() needs the greenrobot @Subscribe on those methods, so I switch that import and keep the handler bodies as they are.

For each wrapper I use the framework call it most plausibly stands for, not a new abstraction. getHostActivity() becomes getActivity(). The adapter cast becomes AppCompatActivity, and TrackListAdapter's constructor probably needs to accept that type, which I still need to check. EventBusHelper becomes EventBus. SwipeRefreshListener becomes SwipeRefreshLayout.OnRefreshListener, so the refresh method has to be named onRefresh, and SwipeRefreshLayout has to be imported if it is not already. For insets I call ViewCompat.setOnApplyWindowInsetsListener(coordinatorLayout, new ThemeChanger(9)) and drop the ViewRegistry read. This only compiles if ThemeChanger implements OnApplyWindowInsetsListener, so that needs a look. For the sort dialog I could use the parent fragment manager, but getChildFragmentManager() ties the dialog to this fragment's lifecycle. That choice also assumes SettingsDialogBinder is a DialogFragment whose show takes a standard FragmentManager.

Edge cases. The back button already checks getHostActivity() for null before popping the back stack, and I keep that check. The adapter cast in the load path has no such check, so it depends on the fragment being attached when the response arrives, as it does now. Registration keeps its isRegistered guards. onCreate registers only if not already registered, and onStop unregisters only if registered. A stopped and restarted fragment therefore misses like changes until it is created again, the same as today. The superCalled assignment in onStop is unclear to me, and I leave it alone.

Other files change along with this one. FollowedArtistsFragment, AccountWhatsNewFragment and AccountLibraryFragment are moving the same way, so their imports and signatures should follow the same pattern. Any remaining users of BaseFragment, EventBusHelper, ViewHelper or ViewRegistry need to be found before those classes can be deleted. Other screens that post LikeChangedEvent or ShuffleEvent through the helper must post to the same default EventBus, or this screen will stop receiving them.

A test should launch the fragment in a fragment scenario and check these things. onCreateView and onViewCreated are actually invoked. The fragment is registered on EventBus.getDefault() after creation and unregistered after onStop. A posted LikeChangedEvent adds or removes the track and updates the count. Pull-to-refresh reaches onRefresh. The back button pops the back stack. The sort button shows the dialog in the child fragment manager. Shuffle posts a ShuffleEvent when playback can start and shows the loading dialog when it cannot.